The subtitle sheet callback in app.playback, and similar deferred composable callbacks across the project, build their final changed-flags argument through an opaque helper, r0.b_2.F, whose purpose is unclear. The doc comment repeats the same name. Readers cannot tell what the value means. These calls should refer to the standard Compose runtime operation by name, with no change in behavior, so the code is readable and easier to maintain.

Right now ContentRowContent.invoke casts its first argument to a Composer, unboxes and ignores the second, and passes its eighteen stored fields to SubtitleMenuKt.SubtitleSheet. The final argument is r0.b_2.F(7). The class comment names that same helper. Its name says nothing, but where it sits (the last int after the composer, in a restart lambda that re-invokes the composable) marks it as the changed-flags value that Compose's updateChangedFlags produces. So I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(7) directly and fix the doc comment to match. The argument 7 and every other argument keep their values and their order.

Other files in the project need the same treatment. Some of them use r0.b_2.E rather than F for the same job. I will replace both with the fully qualified runtime call and not leave either short name behind. Before changing each E or F call site, I need to confirm that it really computes changed flags and not something else. The sibling cleanups elsewhere, such as LaunchedEffect, isBlank and the kotlin.Function field types, follow the same idea but belong to their own files. Behavior should stay identical. A test should pin down that SubtitleSheet still receives every stored field in constructor order, that the references are the same ones the caller passed in, and that the final flags value stays the same as before.